The main screen has two problems. First, every time the location check runs, another GPS listener gets registered. None of them is ever released, so updates pile up and keep arriving after the screen is closed. Second, when the user picks a file from the picker, the file's path is saved over the customer's name. The greeting and anything else that reads the name then show a path instead of the name. The fix should keep exactly one location listener while the screen is alive, remove it when the screen goes away, and store the picked file path separately so the name is untouched.

Right now `checkLocationEnabled` builds a fresh anonymous `LocationListener` on each call. It then hands that listener to `lm.requestLocationUpdates` for the GPS provider, with a 2000 ms interval and 1 m distance. Because each call uses a new object, the location manager treats each one as a separate registration. The comment there even says so: each call registers a new listener. Nothing removes them, so they outlive the activity.

I'll keep the listener in a field and create it only when that field is null. Requesting updates again with the same object replaces the earlier request instead of adding another. Then `onDestroy` can call `removeUpdates` on it. I could instead remove and re-add the listener on every call, but reusing a single instance is simpler and keeps one thing to clean up. The early returns before the listener is created mean it can still be null at teardown, so the destroy path needs a null check.

The file-picker case in `onActivityResult` saves `selectedFilePath` under `MyTypes.ShPrTypes.CUSTOMERNAME`, which overwrites the name. It needs its own key, so `MyTypes` gets a `CUSTOMERFILE` entry. Whatever later reads the file path should probably read that key; that still needs a look.

The tests should cover both fixes. For the file picker, deliver a picked-file result and assert the saved name is still "Sara". For location, call `checkLocationEnabled` twice with permission granted and check the shadow location manager holds exactly one listener. Then invoke `onDestroy` and check it holds none.